The chat messages sent when a player makes a choice in ChoiceManagerComponent.onChoose (the header and the "+ " lines for the positive and negative choices) set their colours with plain decimal integers such as 4764159 or 14696512. Nobody can tell which colour these are without converting them. I'd like the colours written so the RGB values are readable and easy to adjust, while every message looks exactly as it does now.

Right now onChoose builds a grey "+ " prefix, a header whose colour depends on `left` and whose translation key depends on `forced`, and then the positive line (skipped when the player has ONLY_PICK_NEGATIVE_CHOICES) and the negative line. Each colour is passed to method_36139 as a decimal int: 6447714, 4764159 or 16743212, 4251712 and 14696512. The values are fine. The problem is that they hide the red, green and blue parts, which makes them hard to check or tweak. Writing them as hex literals fixes that. I converted each one and they come out as 0x626262, 0x48B1FF, 0xFF7B2C, 0x40E040 and 0xE04040, so the ints the style receives are the same.

I also thought about pulling them out into named static constants. For five values used once each in a single method, hex literals next to their use are clear enough, and that keeps this a readability-only edit that doesn't add new names to the class. The control flow stays exactly as it is: the `left` ternary, the `forced` key choice, the ONLY_PICK_NEGATIVE_CHOICES check and the use of method_27661 on the prefix. The main risk is a mistyped hex digit. A check that the styled text carries the same integer colours as before, for both values of `left`, would pin that down.